The tab indicator in the book ranking screen is sized with a helper whose name does not match the rest of the codebase. The project is moving to one naming for dp-to-pixel conversion, and this screen should use it like the other screens do.

In ActivityBookRank the title background's indicator gets its width and height from DisplayUtil.dip2px with 10 and 6 dp, in colour 0xffbe0000. Elsewhere the code converts dp with several spellings: dip2px, dipToPx and DensityUtil.dpToPx/dipToPx. The other call sites are moving to DisplayUtil.dpToPx, some of them through the fully qualified cn.cydevex.ui.DisplayUtil. So this call should switch to dpToPx with the same arguments. If the old helper is retired, this file would stop compiling. I still need to check that dpToPx accepts an int dp value and returns an int.

The rest of setup stays as it is: the same colour, and setCenterX(screenWidth/4/2) with integer division for the first of four tabs. The conversion should give the same pixel sizes as before. That is worth checking, because any difference in rounding between the two helpers would change the indicator size slightly. A simple check is to confirm that the indicator is still 10 by 6 dp at a known density, for example 20 by 12 px at density 2.0.